The J14 test for the "exact" local-video flow checks only that the cropped, trimmed clip is uploaded, that free video time is charged, and that the flow links back to the scripts tab. It never checks the result. Its source clip is a speech clip with no on-screen text, so the test cannot tell whether "exact" extraction reads captions from the framed strip or just transcribes the audio. The test should prove that the finished script holds the on-screen caption and not the spoken words.

Right now the test builds its input with MediaJobsSupport.speechClip, which is spoken audio only. It then drives VideoExtractActivity through the pick, crop and trim steps and waits up to 90000 ms for the upload to finish. After that it asserts that the log contains an "upload /baiduAPI" line for an .mp4 and that getFreeVideoTime() equals 597. Both of those would still pass if the back end ignored the cropped frame and ran speech recognition. The "exact" path is meant to read captions in the framed strip, so the input needs caption text and speech that differ.

I build the clip with ffmpeg directly. The video is a 3-second blue 320x240 lavfi color source. The audio is MediaJobsSupport.speech saying "please open a window", and -shortest trims the output to the shorter stream. A drawtext filter using the DejaVuSans font renders "GOOD MORNING" in white, size 24, centred in the frame. That keeps it inside whatever strip the default crop frames, though I still need to check what that default is. I call MediaJobsSupport.describe on the clip so a failure shows what the input looked like.

After the upload assertions, the test opens tab 1's view. It then uses idleUntil, clicking lay_refresh between checks, until some text contains "GOOD MORNING", with a 60000 ms limit. This pins the result to the caption. Checking that "please open a window" is absent could be a further step. The OCR table fixture elsewhere is also being redrawn with ruled cells, which suggests the recognition behind both tests depends on clean rendered text.